The onboarding screen calls shared helpers in scattered, inconsistent ways. The notification-permission prompt and its result handling are loose functions. The entrance animation goes through a helper class. The subscription screen is launched with a flag whose name says what happens after it closes, not where it was opened from. The bootstrap readiness check is read as a property. The shared code is being reorganized, and onboarding has to match it. The visible behaviour should stay the same, and the notification prompt and its outcome should be handled and reported from one place, the same way on every screen.

Today the onboarding activity calls requestPermissionsIfNeeded as an extension on itself once the welcome flag is stored. In onRequestPermissionsResult, after the platform default, it passes everything to a top-level handlePermissionResult. I'm moving the notification prompt into a single NotificationPermissions object. It owns its own request code. It returns early below TIRAMISU and also returns early when POST_NOTIFICATIONS is already granted. Only when it actually prompts does it log the push prompt. On the result side it ignores any other request code. It logs "allowed" only when grantResults is non-empty and the first entry is granted, and it logs "not enabled" in every other case, including an empty result from a cancelled dialog. Keeping the request code private in one object, rather than scattered extensions, means every screen that asks gets the same analytics. The @JvmStatic members keep it callable from Java code as well.

The same reorganization touches three other calls here. ViewAnimations.hideAndSlideIn(list) becomes a list extension, hideAndSlideIn(). The settings fragment needs the same switch, along with its visibility helper. SubscriptionActivity.startWithFlags now takes fromOnboarding instead of finishAfter. I still need to look at how SubscriptionActivity reads that flag, to be sure that coming from onboarding still ends the same way the old finish-after behaviour did. IvoryBootstrap.isInitialized becomes a function call, so onBackPressed still only goes on to super and MainActivity once bootstrap is ready. Its other callers probably need the same edit.

Tests should pin four things. The prompt must not fire below Android 13 or when the permission is already granted. Result mapping must log allowed only for a granted first entry, log not enabled for a denial or an empty array, and log nothing for a foreign request code. Back press must do nothing while bootstrap is not initialized.